The vertical flip effect does not turn the picture upside down. Its texture coordinate table probably matches the ordinary unflipped mapping, so the effect looks like plain display. It should mirror the image top to bottom while keeping the left and right sides as they are.

VerticalFlipEffect reuses the TextureDisplayer shaders, so the only thing that makes it a flip is VERTICAL_FLIP_TEXTURE_COORDINATE. That table currently pairs the vertices with (0,0), (0,1), (1,0), (1,1). This is probably the same mapping the plain displayer uses, which would mean nothing is flipped. A vertical flip needs the u value at each vertex to stay the same and the v value to swap between 0 and 1. That gives (0,1), (0,0), (1,1), (1,0).

I will only correct the table and keep its vertex order, because that order has to line up with the vertex positions the base class draws. Reordering the entries in any other way would turn the image or mirror it sideways. The shaders and the BaseTextureEffect plumbing stay as they are. I will also make the class comment say that the table swaps v at each vertex. A test should check that, at every vertex, u matches the unflipped table and v equals one minus its v.